The save list screen still reads the old property names from the save slot model: name, modifiedAt, index, size, note. The model now uses slotId, timestampMs, position, sizeBytes and extraInfo, so this screen no longer lines up with it. Slots need to show their name, time, page and position title, size and note the same way as before, using the model's current properties.

The row renderer in SaveListLambda casts its target to SaveSlot. It pulls thumbnailUri, name and modifiedAt for the header. It builds a "第 N 页 · 第 M 个" title for manual slots with both page and index set. It formats size into the "kind · size · time" line, and it shows the note when it is not blank. Other code is already moving to the renamed SaveSlot fields, for example FieldUpdater's filters now test slotId, kind and position. So this file is the one still using the old names and needs to match. The least risky fix is a one-for-one rename: slotId replaces name, timestampMs replaces modifiedAt, position replaces index, sizeBytes replaces size, and extraInfo replaces note. I am not adding adapter getters on SaveSlot, since the other call sites already use the new names and a second set of aliases would cause drift.

Nothing about the logic changes. The manual-slot null checks on page and position stay. So do the persistent/auto/reload branches and the optional-note group keyed at 1751379708, so the composer groups stay balanced. slotKind is not touched here, so I still need to check where it comes from. A test should render a manual slot with page and position and confirm the title text. It should also check that the size and time line uses sizeBytes, and that a blank extraInfo hides the note.